Two places in the SDK bind to a remote service and then wait a bounded number of seconds for its binder: the advertising id lookup and the UUID lookup. Each carries its own copy of the same connection, latch and timeout handling. When one copy changes, the other can quietly drift from it. I want a single shared way to bind and wait for a binder, used by both lookups, with each lookup behaving as it does today.

Today `AdvertisingIdClient.getAdvertisingIdInfo` and `HQApi.askUuid` each build an anonymous `ServiceConnection`. It stores the binder in a one-element array and counts down a `CountDownLatch` in `onServiceConnected`. The caller then awaits the latch, `maxWaitSeconds` in one place and `Props.UUID_WAITER_SECONDS` in the other, and checks that the array slot is non-null. The two copies are identical apart from the timeout. Both rely on the caller being off the main thread, because the connection callback arrives on the main thread.

I'll move this into one small public `ServiceConnection` in the clients package. It holds the latch and a `volatile` binder field, and its `getBinder(seconds)` awaits the latch and returns the binder, or null if none arrived. That collapses the old pair of checks ("latch didn't open" or "binder is null") into one null check at each call site, and replaces the array trick with a proper field. `getBinder` can throw `InterruptedException`. `getAdvertisingIdInfo` already declares `throws Exception`, and `askUuid` catches `Throwable` and passes it to `Utils.handleException`, so neither signature changes. `askUuid` still only waits when `bindService` returns true. `getAdvertisingIdInfo` still throws its "not available" and "not connected" `IllegalStateException`s.

One subtle difference: if the binder lands just after the wait times out, `getBinder` may return it instead of null. I'm fine with that. Tests should pin down three things: `getBinder` returns the binder when `onServiceConnected` fires before or during the wait, returns null after the timeout when it never fires, and propagates interruption.